The menu and tutorial panels look up their button text through accessors that are inconsistent and unclear. Some use `Game.bundle.a(...)`, some `Game.bundle.get(...)`, some `Game.strings.a(...)`. Icon copies and button labels go through single-letter accessors as well. I want one readable way to fetch localized strings, copy the player icon and reach a button's label, so these screens are easier to follow and keep consistent.

In this panel, the skip text and the restart text are fetched with `Game.bundle.a(...)`. The button icon comes from `Theme.playerOneIcon.a()`, and the continue button's label is read through its `M` field, typed as scene2d's `Label`. Other panels and dialogs do the same jobs with a mix of `Game.bundle.a`, `Game.bundle.get` and `Game.strings.a`. A couple of them even build their buttons from `Theme.buttonStyle.a()` instead of the player icon. Readers have to guess which call means what.

I'm settling on `Game.strings.get(...)` for localized text and `Theme.playerOneIcon.copy()` for the per-button icon copy. The label is reached as `continueButton.label`, typed as `com.badlogic.gdx.e.a.a.i`, so the `Label` import goes away. This panel keeps its relabel-only-on-change logic and its null-to-empty guard. Every other panel, the dialogs and the new menu screen have to move to the same names in the same pass, or the build breaks. A test should check that the skip and restart buttons show the strings for `tutorial_14_skip` and `tutorial_14_restart`. It should also check that a null skip text still ends up as an empty label.